The transaction filter's sub-screens do the wrong things. Pressing clear on the status screen resets the date range and leaves the chosen statuses in place. Pressing clear on the counterparty screen submits the filter to the list screens instead of clearing the counterparties. Merely opening a sub-filter screen wipes the counterparties already chosen. Each action should do what its screen promises, and submitting from the filter screen should still deliver the filter to the lists.

Today clearDateRange edits the filter back to TransactionsFilter.getDefaultDateRange(). applyFilter sets loading to false and pushes the filter into appliedFilter. clearSyvinor edits the filter with clearSyvinor(). showEmptyState, the filter screen's submit, just delegates to applyFilter. The symptoms fit the screens being wired to these interface methods under names that do not match what they trigger. The status screen's clear probably lands on clearDateRange, the counterparty screen's clear on applyFilter, and opening a sub-filter screen on clearSyvinor. Renaming across the interface and every caller is the cleaner fix in principle, but it touches far more code. So I keep the names, make each body do what its caller needs, and add a short doc comment saying which screen action each one serves.

clearDateRange becomes edit { clearStatuses() }. applyFilter becomes edit { clearSyvinor() }. clearSyvinor must not modify anything; it only pushes the current filter into filterUpdates so the opened screen shows it as it is. Since applyFilter no longer submits, showEmptyState has to set loading to false and emit appliedFilter itself, rather than delegating. It is worth checking whether anything else still needs the old date-range reset. Tests should pin down four things. The status clear empties the statuses and keeps the dates. The counterparty clear empties the counterparties and emits nothing on appliedFilter. Opening a sub-screen keeps the chosen counterparties. Submit clears loading and emits the filter once.